When an audio class download fails partway, the row stays stuck. The play control never comes back, and a truncated file may be left on disk that later looks like a finished download. A failed download should leave no partial file and should show the play control again so the student can retry.

Right now the click listener hides the play control and shows the progress bar before the AsyncTask runs. doInBackground copies the stream into audioFile. FileNotFoundException and IOException are only printed, and the task returns null, so the done callback is never posted. onPostExecute only hides the progress bar. After a failure the row has no play button, and an IOException thrown mid-copy leaves a partial audioFile behind, which a later click would probably treat as already downloaded. The fix I want is in onPostExecute, because it runs on every outcome: it will show playPauseView again. In the IOException branch I will delete audioFile. Deleting it in the FileNotFoundException branch is not clearly needed, but I still need to check when that exception happens. The question-answers screen has the same download pattern and needs the same handling.

A test should make the server file missing, then click play and wait for the task to finish. It should assert that no local file exists and that the play control is VISIBLE.